CacheList resolves its own Class object at runtime. It looks up its fully qualified name through a hand-written classForName helper and caches the result in a mutable static field. This is fragile boilerplate that could break on a rename and clutters the class. The lock should use the class directly.

Today getInstance in CacheList synchronizes on an expression. If cacheListClass is null, it assigns it from classForName(CLASS_NAME), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it uses the cached value. This is the pre-class-literal idiom. The static field it writes is itself unsynchronized, which makes a simple lock hard to reason about. It also depends on CLASS_NAME matching the real class name, and the field's comment names com.galvedor.iframe.commons.finder.CacheList. CacheList.class gives the same Class object the compiler checks, so I'll lock on that and delete classForName and cacheListClass. The sibling factories get the same cleanup: EJBHomeFactory narrows to EJBHome.class, and DBConnectionFactory passes its own class literal to the logger.

CLASS_NAME may be used elsewhere, so I'll check its other uses before deciding whether it stays. I'll also check that nothing else calls the package-visible CacheList.classForName or reads cacheListClass.

Locking behaviour doesn't change, because the monitor is the same Class object. A test should confirm that getInstance returns a non-null CacheList.